The About Us screen loads its page from a server address written directly into the activity. That address does not follow the shop host the rest of the app is configured for. Changing the server therefore misses this page. It should always load from the configured shop host.

Right now AboutUsActivity calls webView.loadUrl with a literal URL. Its host differs from the other shop endpoints, and it has a doubled slash before appFunction. HttpURL already defines AboutUsURL with the same getContent path and INFORMATION_ID=3, built on BasicURL. BasicURL is being changed to read SHOP_HOST from the bundled properties. The fix is to use HttpURL.AboutUsURL instead of correcting the literal, so there is a single source for the host. I only need to add the HttpURL import.

BasicURL will no longer end in a slash, so the "/appFunction" suffix gives a clean path. If SHOP_HOST is missing, though, the URL probably becomes "http://null/…". If the properties resource itself is absent, pro.load may get a null stream and fail outside the IOException catch. Other screens with literal URLs probably need a look too. A test should pin AboutUsURL to "http://" plus the SHOP_HOST setting plus "/appFunction/getContent?INFORMATION_ID=3", and check that the activity loads exactly that URL.